Several drawing helpers in this utility class, including the widget and gauge bitmaps, the text icons and the compass arc, pass raw integers where Android expects colours or paint flags. Values such as 0, 1, -1, -7829368 and -16711936 force readers to work out that they mean transparent, anti-aliasing, white, grey and green, and the black fallback colour has the same problem. I want these spelled out with the framework's named values so the drawing code reads plainly and is easier to review. The rendered output must stay exactly the same.

The drawing code in this class builds several bitmaps: two widget layouts, a round gauge, text icons sized with fitTextSize, and a compass-style arc. Each one creates Paint or TextPaint objects with the constructor argument 1; the widgets, the gauge and the Latin text-icon branch clear their canvas with drawColor(0), and the text icons and the compass set colours with negative integers. The colour fallback in the theme lookup returns -16777216 when resolving the attribute throws. A comment already explains that value as opaque black, and another comment explains the grey and green used for the compass arc. Without those comments the numbers would mean nothing to a reader, and most of the other call sites have no comment at all.

Nothing is broken at runtime. The problem is readability. The integer 1 passed to Paint is the anti-alias flag, 0 passed to drawColor is fully transparent, and -1 passed to setColor is opaque white. The arc colours -7829368 and -16711936 are 0xFF888888 and 0xFF00FF00. Android names all of these: Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE, Color.BLACK, Color.GRAY and Color.GREEN. I want each literal replaced with its framework constant, and I need to import android.graphics.Color, since the file currently imports only ColorFilter and related classes.

One alternative is to define private constants in this class, or hex literals like 0xFF888888. Private constants would duplicate what the framework already provides. Hex literals are clearer than negative decimals but still ask the reader to decode ARGB. The framework names say what is meant, and because they are compile-time constants with exactly these values, the compiled code behaves the same. I am checking each mapping precisely, because a wrong pick would change the output silently. Color.GRAY is 0xFF888888, not the lighter LTGRAY or the darker DKGRAY. Color.GREEN is 0xFF00FF00. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. Color.WHITE is -1. ANTI_ALIAS_FLAG is 1, and I am not combining it with any other flag, because the current code passes only 1.

Some edge cases need attention. In the text-icon routine, only the isLatin branch clears with transparent, and the other branch keeps drawing backgroundColor. That conditional must stay as it is. Most Paint objects get their colour from caller-supplied values like primaryColor and secondaryColor, and those stay untouched. Only the literal constants change. The comments above the black fallback and the compass colours still describe the numeric values. They remain true, but they now explain literals that no longer appear on the next line. I am leaving them in place for now. They are harmless, and trimming them can happen separately.

The scope is the drawing helpers in this one file. There are probably other raw colour or flag integers elsewhere in the class or project. Those deserve a look later, but I will not sweep them in here, so that this change stays purely mechanical. No callers need to change, because no signatures or return values move.

A test should pin down that the output stays pixel-identical. Render the widget, gauge, text icon and compass bitmaps at fixed sizes and colours, and compare them with reference images captured before the change. Also check that the theme-colour fallback still returns opaque black when resolving the attribute fails, and that each Paint created by these helpers reports anti-aliasing as enabled.